When a backend request fails with an HTTP error, several screens misbehave. The home screen's loading dialog can stay on screen after the cartelera request fails. Some screens may not survive the failure at all, and the image slider's timer is not tied to the screen's lifetime. What is wanted: on any HTTP error the loading dialog closes and the screen stays usable, and the slider's background timer stops when the screen is paused, stopped and destroyed. Right now a failed request can leave the app looking stuck, and the slider timer can keep running after the screen is gone.

MainActivity loads two things: the gallery through GET /galeria, which feeds the ViewPager slider, and events through GET /cartelera. The existing tests cover only the friendly empty case, where the server answers and a "No hay eventos" toast appears. They do not cover a transport-level failure. I suspect the error path of the cartelera callback does not dismiss the progress dialog, because only the success path closes it. I also suspect the slider is driven by a Timer that is started on load and never cancelled. That would leave a live thread after the activity is destroyed.

My fix is to dismiss the dialog in the failure branch as well, and to cancel the slider timer when the screen is torn down. I could handle dismissal per screen, but the same pattern shows up in the list screens, AgregarCita, the search, and DetalleEvento's gallery. So each of those error handlers needs the same treatment, and DetalleEvento's slider needs the same cancel-on-teardown.

The test needs to fix two behaviours. First, with /galeria returning one image and /cartelera returning 500, I wait until the cartelera request has been made and answered, then assert that the latest ShadowDialog is not showing. Second, I capture the set of timer threads before building the activity and again after it. I subtract the first set and assert that at least one new thread appeared, so the test cannot pass vacuously. Then I drive the controller through pause, stop and destroy, and wait until none of those new threads is alive. The assertNotEquals import, ActivityController and ShadowDialog all come in for this.